The screen that syncs the default robot files to the robot has several ways of ending without a clear result. If the source folder exists but holds no files, the sync thread dies on an exception, and the user never sees success or failure. If setting the JSON version on the robot fails at the end, nothing is reported and the progress dialog stays open. Leaving the screen mid-sync can still cause the robot's version to be set even though not all files were sent. Every run should end with a clear success or failure, and leaving the screen should stop the sync without marking it done.

Today the fragment builds a LinkedList of files from the sync directory and has a background thread call updatePlan(). It then calls taskQueue.remove() and hands the file to startSendFile. Each send callback, in both the older path and the onSuccess path, pulls the next file. When the queue is empty, it calls SendFileUtils.setRobotJsonVersion and posts sendMessage(true). When the folder exists but is empty, the queue is still created, and remove() throws NoSuchElementException. The thread dies without posting anything. When setRobotJsonVersion returns false, both callbacks only log, so the dialog never closes and no toast appears.

onDestroy tries to stop the sync by clearing the queue and then joining the thread. Clearing does stop further sends. But the next callback then sees an empty queue and takes the "all sent" branch, so it sets the robot's JSON version for a partial sync and may post a success message to a screen that is going away. The queue is also touched from the UI thread (clear) and from the sync and callback threads (isEmpty, remove), and a LinkedList offers no safety for that.

Clearing the queue cannot tell "finished" apart from "cancelled", so I'll add a volatile cancellation flag and set it in onDestroy before clear(). Both completion branches check it first and return without setting the version or posting a message. I'll keep clear() so no more files are sent. I'm switching taskQueue to ConcurrentLinkedQueue so the concurrent clear, isEmpty and remove calls are well-defined. A gap remains between isEmpty() and remove(): a clear() in that window can still make remove() throw. Using poll() with a null check would close it, and I should look at whether to do that too. For the empty folder, I'll check isEmpty() before the first remove() and post sendMessage(false). For the version failure, both branches post sendMessage(false) after the log.

There are some edge cases. In the onSuccess path, updatePlan() runs before the version is set, so I put the cancellation check before it to avoid a progress update after destroy. Having the directory itself missing is a separate path, and I'm leaving it as is. The flag is never reset. I should check whether the fragment can start a new sync after onDestroy; it probably can't, so one-way is fine. Other code that reads or replaces taskQueue, and whatever handles the messages sendMessage posts, still needs a look to confirm it copes with the new failure posts.

Tests should cover these cases. An existing but empty sync folder leads to one failure message and no crash. A false result from setRobotJsonVersion on either callback path posts failure. A normal run with working transfers posts success once. Destroying during a transfer means no further files are sent, setRobotJsonVersion is never called, and no message is posted after cancellation.